The lazily built per-adapter item state in PlayerContentAdapter, and similar lazy fields across the app, are typed through an opaque `pp.f_2`/`pp.g_2` pair. That is hard to read and ties the code to an unclear helper. These fields should use the standard Kotlin lazy type so their intent is obvious.

Today `itemStateHolder` is a `pp.f_2` built by `pp.g_2.a(ItemStateFactory.INSTANCE)`. From how it is used, this is a lazy holder: the state object is created once on first access, then reused and overwritten on every partial bind. The names `f_2` and `g_2` say nothing about that. The same pattern shows up in many classes, such as TrophyInfoAdapter, DividerView, VideoPlayer, HeroCommonManager and RoomUserAdapter. I will move all of them to `kotlin.Lazy` and `LazyKt.lazy`, rather than renaming the `pp` wrapper, because the standard type already has the same get-once semantics and other code probably reads it with `getValue()`.

The factory singletons have to be usable as the `Function0` that `LazyKt.lazy` expects. I still need to check that ItemStateFactory implements `Function0`. I also need to check every caller that casts or calls methods on `itemStateHolder`, because those currently go through `pp.f_2` and probably have to switch to `Lazy.getValue()`. A test should confirm that two reads of the holder return the same instance, and that a bind still fills it from the current item.